Short toast-style notices across the app go out through several differently named helpers. There is showToast, showMessage, showError, showErrorMessage and a variant that takes a Context. In this header view, the add, remove and "not supported" notices use the string utility class. All of these notices should go through one shared toast entry point, so that feedback looks and behaves the same everywhere and is maintained in one place.

Right now this header view calls StringUtils.showToast in three places. Two are success toasts for adding or removing a stock from the watchlist, and each fires only when the preferences call returns true and getCodeInfo() is not null. The third is the "不支持港股和期货交易" notice, which appears when the market code is 8192 or 16384, just before the method returns. Other handlers and views use StringUtils.showMessage, showError or showErrorMessage for what is really the same short toast. So the notion of user feedback is split across a string helper and several names. I want one place that owns toasts, and I'm moving these calls to LicenseUtil.showToast. I'll also swap the import. Keeping StringUtils and only renaming its methods would leave the UI concern inside a string helper, so I'd rather consolidate on the single class.

Everything else here stays the same. The toast conditions are untouched. The button background and the inMyStock flag still change even when the preference call fails. The unsupported-market check still returns early. Other files change too: callers of showMessage, showError and showErrorMessage become showToast, and the Context-taking overload is also used through LicenseUtil. I still need to confirm that LicenseUtil covers both overloads and is safe to call from the handler threads that used the old helpers. A test should check that each path still shows the same text, and that no toast appears when the add or remove call returns false.